In the checkout summary, the discount row sometimes shows the action or promo discount in the wrong style. When a row has appeared without the total line, its action and promo lines are drawn in black, medium-weight text. When that same view is later reused for an item where the total line is shown, the black medium styling stays. The lines no longer look like the layout intended, and the summary's appearance depends on scroll and recycling history. Each bind should show the style that matches the current item: the emphasized style when there is no total row, and the layout's normal style otherwise.

In `checkoutDiscountAmountDelegateAdapter`, the bind block checks `hideActionAndPromo`. When it is false, the block sets the title's text color to `R.color.elBlack`, sets the amount's color, and sets a `sans-serif-medium` typeface on `actionDiscount`. It does the same for the promo views. Nothing ever sets those properties back. The existing comment says so directly: nothing in this bind sets the other style back. RecyclerView reuses views, so a view that was once styled for the "no total row" case keeps that style when it is rebound for an item where `hideActionAndPromo` is true. That is the cause of the wrong styling.

Any style mutation in a bind needs a matching else branch. The open question is what to restore to. I could hardcode a color and typeface in the else branch, but then those values would copy the XML and drift whenever someone changes the layout. Instead, I'll read the layout's original values once, in the delegate's initialization block, before `bind` runs. That means `textColors` for `actionDiscountTitle`, `actionDiscount`, `promoDiscountTitle` and `promoDiscount`, plus the typeface of the two amount views. The else branch then restores from those captured values. Capturing `textColors` as a ColorStateList keeps any state-dependent colors the layout defines, which a single int color would lose. The typeface is only changed on the amount views, not the titles, so only those two need a captured typeface. I'll also update the comment so it describes the new behavior.

One edge case: the capture must run when the holder is created, not in `bind`. Otherwise a recycled view would capture already-mutated values. The init block of `adapterDelegateLayoutContainer` runs once per holder, which fits. The restore logic sits inside the same branches that handle a non-null action or promo discount, so the case where those views are hidden for other reasons is unaffected. The repeated `findViewById` calls could be cached, but I'll keep the existing style for now.

A test should bind a holder with `hideActionAndPromo` false, then rebind the same holder with it true. It should assert that the text colors and typeface on the action and promo views match a freshly inflated layout. It should also assert that the black medium style still applies in the first case.